In the NDI privacy dialog, the dialog built in the creation method is held in a local called `ret`. The name says nothing about what the variable is, so the method is harder to read. Give it a descriptive name, in line with the naming clean-up in the other dialog classes, and change no behavior.

The creation method in NdiPrivacyDialog builds a ZMAlertDialog from a title, a spanned message and two buttons, and makes it non-cancelable. It then turns off cancel-on-touch-outside and returns it, all through a local named `ret`. I want to rename that local to `dialog`, which matches how the sibling classes are being renamed, such as `string` to `message` and `zMActivity` to `activity`. The change is a rename only: the builder chain, setCancelable(false), setMovementMethod(true) and setCanceledOnTouchOutside(false) all stay as they are.

One edge case needs a check. The anonymous OnClickListener declares its own `dialog` parameter in onClick, and it now sits inside the initializer of a local with the same name. Java allows this, because a method parameter in an anonymous class may shadow an enclosing local, so nothing is shadowed illegally and the compiler is the only real test. It is probably worth confirming that no later code in the method refers to `ret`. No behavior test is needed beyond a build and, perhaps, opening the dialog once.